The track charts screen does too much on the main thread. Today the view model only simplifies the loaded track and publishes that, and the charts screen still has to turn the simplified track into chart data itself. I want the chart-ready data built off the main thread and published directly, so the screen only draws what it receives. The speed and altitude toggles must still hide their data, and an absent track must still give no chart data. This matters because long tracks make the charts screen slow to respond.

Right now simplifiedTrackData takes the loaded trackData and, inside mapLatest, runs simplifyTrackDataUseCase on defaultDispatcher, giving a StateFlow of TrackSeries. trackSummaries and trackLayerState combine that flow with dataSetStates and pass the series through only when speedEnabled or altitudeEnabled is set. The fragment side, through ChartsCollectStarter, collects the series with a ChartCollector wrapped in a MappingCollector, so building the chart data happens at collection time rather than in the background step.

I plan to move chart building into the background step itself. The mapLatest body will call the existing chartDataCoroutine helper, which returns null for null data and otherwise runs ChartDataLoader on the model's defaultDispatcher. Because the helper reads model.defaultDispatcher, the constructor property can no longer be private. The helper returns Any?, so simplifiedTrackData, trackSummaries and trackLayerState widen to StateFlow<Any?>. That loses type safety, but it matches what the loader produces and avoids adding a new type just for this. The helper takes TrackData? while trackData holds TrackSeries?; that probably works through a subtype relation, but I still need to check it. simplifyTrackDataUseCase stays a constructor argument for the parent TrackMapViewModel even though this flow no longer calls it directly.

On the consumer side, ChartsCollectStarter has to collect with a ChartDataCollector in place of ChartCollector(owner, 0), and every other reader of these three flows needs a look now that the type is Any?. mapLatest still cancels stale work when the track changes. A test should check that null track data gives null, that the loader runs on the injected dispatcher, and that turning off speed or altitude nulls the matching flow.